The dashboard has to work as the host for the new tab screens, such as notifications, group chats and transactions, which need to call back into the activity that holds them. Right now it cannot act as that host. Its callbacks are also spread across many small numbered helper classes with unclear names, which makes the screen hard to follow and keeps internal handlers public when they should not be. The goal is a dashboard the new tabs can plug into, with the same behaviour for menus, slider, version check, update restart, setup wizard and sharing.

Today DashBoardActivity implements the navigation, connectivity, click and drag listener interfaces. Nearly every asynchronous or UI callback goes through a separate helper object built with a numeric selector. Examples are LoginActivityLambda1(3) for the "allUser" topic subscription, DashBoardActivityLambda28 for the version check, DashBoardActivityLambda15 with 13 or 6 for menu and slider clicks, DashBoardActivityLambda37 and Lambda39 for the slider indicator, RestartUpdateListener for the snackbar, AnimatedContentRunnable for the setup wizard, and ShareTimeLineRunnable and ShareImageRunnable for sharing. Because those objects call back into the activity, the targets have to be public: handleVersionCheck, onSliderScrolled, showAdvertisement, completeUpdate and showSetupStep. homeMenuResponse is also a nullable @JvmField.

The new tab fragments need a contract to reach their host. The activity has to implement ActivityHome from the fragment package. I'll add it to the class header and check that every member the interface declares is implemented here. Since I'm already editing these call sites, I'll also sort out the dispatch.

Where the target is a single method in this class, I'll pass a Kotlin function reference or a lambda. Examples are ::onLoginFirebaseDone, ::completeUpdate, ::createSliderDot, ::createSliderDotUnselected, ::onSliderScrolled, and lambdas that call handleVersionCheck and showSetupStep. Those targets can then become private. Where the work really needs its own object, I'll use a small set of shared classes instead of one class per site: MyActivityTask for the menu, slider and share-image runnables, MyActivityListener for the menu and slider adapter interfaces, and MyActivityDialogTask for the subscriber result and the timeline share. I could inline everything as lambdas. But the menu and slider results carry enough logic that a shared task keeps the activity smaller, so I'll drop onMenuResult and onSliderResult from the activity. That only holds if MyActivityTask with selectors 4 and 3 still caches "menuHome" and "sliderResponse", ignores a non-"200" reply, and redraws the grid, slider, vendors, circulars and members. I need to confirm that before removing them.

There are risks. showAdvertisement becomes private, but a slider click through MyActivityListener(this, 1) probably has to reach it. If that class lives outside DashBoardActivity it can't call a private method, so I need to check how it gets there. onLoginFirebaseDone must exist with the success-listener signature. MyActivityDialogTask takes the society ids before the result string, while the old runnable took them the other way round, so the selector-1 branch has to read its fields in the new order. The onError path uses a runnable whose name is unclear. I'll keep it but verify what selector 1 does. In the setup wizard lambda I write text!!, which assumes the caller never passes a null layout. I should check the callers.

homeMenuResponse becomes lateinit and non-null. Any read before assignment now throws instead of seeing null. Java callers that touched the field directly still see it even without @JvmField, because a lateinit property exposes its backing field, so every reference needs review.

Tests should pin down a few things. Menu and slider fetches should still update the cache and the UI on "200" and leave it untouched otherwise. A slider tap should open at most one advertisement dialog. The RESTART action should call completeUpdate. The setup step should appear after the 200 ms delay. The version check should still call StopLoading(true) only when the server version is greater than "8". A fragment hosted by the dashboard should be able to reach it through the interface.